The forgot-password / reset-phone screen (CqForgetPwdActivity) no longer matches the shared activity base and helper APIs that the rest of the app is moving to. It still overrides an empty initListener hook and reports every validation message and server result through showToast, so it is out of step with the sibling login, registration and agent screens being aligned in the same pass. Please bring this screen in line so it builds against the current base class and keeps showing exactly the same messages at the same moments, with no change to its flow.

Today CqForgetPwdActivity extends BaseMvpActivity and overrides an empty initListener method. All user feedback goes through showToast. Some calls pass literal Chinese strings, such as the empty-phone prompt and the mismatched-password message. Others pass server text from CqForgetPwdBean, RegistCodeBean or LoginBean, and the error callbacks other than showRegisterError pass R.string.error. The screen has three modes, registration code check, "UpdatePhone" and "resetPwd", and each of them reports its failures only through those toasts.

The need comes from the base activity layer. The sibling screens are being moved to one naming. CqLoginActivity drops initListener for initView. RegistActivity renames initViews to initView, reset to resetState and openActivity to startActivity. AgentWithdrawalActivity and ApplyMaterialActivity switch from showToast to toast. So the lifecycle hook the base class expects is probably initView, and the toast helper is probably toast, with a String overload and a string-resource overload. An @Override on initListener would then stop compiling, and so would every showToast call. This screen has to follow or the module won't build.

The approach is a plain rename, not a shim. I could add a showToast that forwards to toast, either in the base or locally, but that keeps two names alive for one thing, and the other screens are already calling toast directly. The override likewise becomes initView with the same empty body. The real setup in this activity happens elsewhere in the class, so nothing moves into the hook. I also won't use this pass to change the messages, the mode strings or the branching. For example, the "resetPwd" branch checks that both fields are empty with &&, and this change leaves that check alone.

There are a few edge cases. Both overloads have to keep resolving correctly. The calls taking R.string.error must land on the int overload, and the ones passing getMessage() or getMsg() must land on the String one. Those values could be null from the server. Whether toast tolerates null the way showToast did still needs a look at the base implementation. The order of calls around toast must stay as it is. In the empty-phone branch, forgetCountdown.start() still follows the toast. In the password-reset failure path, finish() still comes before the toast. In showLogin, success is still decided by "1".equals on the status, so a null status falls through to the message toast.

Other files change alongside. Besides the sibling activities, the whole module has to stop referring to the old names. That includes ShareManager.onActivityResult in the login screen, and the AddressPickerDialog builder's setListener and onSelected in ApplyMaterialActivity. RegistActivity switches its presenter from RegistPresenter to LoginPresenter. Any further showToast or initListener callers in files I haven't touched will also break, so I'll search the project for the old names before calling this done.

For testing, this is a behaviour-preserving rename. The checks should pin down that nothing visible changed. An empty phone on the countdown should still show "请输入手机号码" and restart the countdown. Mismatched passwords in "resetPwd" should show "两次密码不一致". A login status of "1" should show "修改成功" and finish, and any other status should show the server message. showResult should show "更改手机号成功" and return the phone in the "phone" extra. The presenter error callbacks other than showRegisterError should show the R.string.error text. A clean compile of the module is the first gate.